The doc comment on ParseTvShows contradicts itself. It marks "description" as optional, yet says any show missing a key is skipped. Readers of the TV show list parsing need an accurate statement of which missing fields drop a show.

The comment on ParseTvShows describes each show as an object with "mid", "title", "thumbnail_url", "tv_type" and an optional "description", plus an entry carrying next_offset and total, in the same shape as ParseMoviesFromSelectGenre. It then says flatly that a show missing a key is skipped. That would include description, which the first sentence has just marked as optional. The intended meaning is probably that only the four required keys cause a skip. I want the comment to say so explicitly rather than leave the "?" to be reconciled with a blanket rule.

This is a wording fix only, so the parser's behaviour does not change. Before settling the text, I still need to check the method body to confirm that description really is read leniently and that a missing mid, title, thumbnail_url or tv_type really drops the show. I'll also rewrap the longer first line. If a test exists or is added, it should pin down two cases: a show without description stays in the page, and a show without, say, mid is left out. Each show's guid should still be its mid.